The web view options class has fallen out of step with the code it relies on and no longer builds. It looks up local files and parses JSON strings and colours through calls that no longer match the current contents manager and JSON helpers. I want it to build again with the same behaviour. A local path should count as present only when the file resolves and exists. The required toolbar button "type" should still select the button kind. Text and background colours, given as one string or an array, should still turn into colour ints.

The option parsing in ContentsWebViewOption calls three things that probably no longer match their targets. The existence check calls ContentsManager's getLocalFile with the CONTENTS root. The toolbar button switches directly on JSONUtilities.getOptionalStringOption("type", orig).get(). The text and background colours go through ColorUtilities.parseColor. ContentsManager has been reworked, and Console now calls getOrNull where it used to call orNull, so the option helper API has shifted. getOptionalStringOption seems to return a raw OptionBase, so get() yields an Object, and Java cannot switch on an Object. That explains the existing casts to OptionBase<String> elsewhere in this class.

I'll call the contents manager's resolveFile instead, with the same context, path and CONTENTS root. I'll keep the null check, since a null result still means the file is missing. For the switch, a cast to String on the get() result is the smallest fix and matches how Console already casts its tag lookup. A missing "type" still throws NoSuchElementException, as the comment says. For colours I'll use android.graphics.Color.parseColor directly rather than keep a separate helper, and add its import. The new ContentsManager already uses Color. One behaviour to watch is that Color.parseColor throws IllegalArgumentException for strings it does not recognise. Whether the old helper was more lenient still needs a look, as do the callers that catch parse failures. A missing textColor still falls back to 0.

Tests should cover four cases. A button with type "CLOSE" should map to ToolBarButtonType.CLOSE, and a missing type should still throw. A hex textColor string should parse to the expected int, and an absent textColor should give 0. A backgroundColor given as one string and as an array of strings should give one int per entry. The file check should return false for a path that does not exist under the contents root.